The retrieve-inventory screen's fragment is out of step with its view model and the shared display adapter. The view model now posts `RetrieveInventoryEvent`s, such as `DoComplete` when a retrieve succeeds. The fragment still handles the old side-effect type, and it still passes the adapter callbacks under their old names. As a result, completing a retrieve and opening the address, payment or shipping-memo settings no longer reach the screen.

The fragment should react to the view model's events again. Each event should lead to the same navigation and fragment result as before. Image taps stay ignored, and only named-action buttons do anything.

Today `handleSideEffect` takes a `RetrieveInventorySideEffect` and switches over `DoComplete`, `NavigateSettingAddress`, `NavigateSettingPayment` and `NavigateSettingShippingMemo` of that type. The view model now calls `postSideEffect` with `RetrieveInventoryEvent` values. On success it posts `RetrieveInventoryEvent.DoComplete(inventoryId, product, args.popUpToList)`, and only when the ask's product is already present. The handler's parameter type and every branch have to move to `RetrieveInventoryEvent`.

The adapter is built with `onItemClick` and `onButtonClick`. The display adapter's callbacks now appear to be named `onImageClick` and `onButtonAction`, so those two named arguments change too. The lambdas stay as they are. The image handler stays empty, and the button handler still dispatches on `ButtonActionType.NamedAction` and `NamedActionValue.from(value)`.

The handler bodies read `sideEffect.address`, `sideEffect.shippingMemo` and the completion event's product and id fields. Rather than rewriting each branch against the event classes' own field names, I keep those reads. Small accessors in the retrieve package map them onto the declared members, for example `address` and `shippingMemo` to `current`, and `requestId` to `askId`. That keeps the fragment's navigation code unchanged and limits the edit to type names. The sibling selling-detail view model imports `com.dorrivan.kream.ui.transaction.inventorysell.*`, and the fragment needs the same wildcard import. It probably supplies shared helpers the fragment now relies on, but I still need to confirm what it resolves.

A few edge cases matter. `NavigateSettingPayment` is matched without `is`, so it must remain an object on the new type, or the `when` will not compile. `DoComplete` must still call `setFragmentResult(TAG, bundleOf())` before navigating away, because a listener for `TAG` learns from that empty bundle that the retrieve completed. If the product has not loaded, no completion event arrives at all, and the fragment should not guess.

Tests should pin down the following. Each event produces its matching directions, including `toSettingAddress(popUp = true, currentValue = address)` and `toSettingPayment(true)`. `DoComplete` sets the result under `TAG` before navigating. Unrecognised named-action values and image taps do nothing.